After a one-off donation, the thank-you screen can offer a user without monthly giving the option to make the gift recurring. The donation test does not cover this. It should check that the offer replaces the usual primary button, carries the expected label, and takes the user to the Monthly tab of the main screen. Without the check, that path could break unnoticed.

The donation test currently stops once the thank-you body reads "Your donation shares 25 meals." and the donation list contains "emergency-relief". The same screen, when the backend's thank-you offers monthly giving to a user who has none, shows an upsell button. Nothing checks what that button says or where it leads. I want to extend this test rather than write a separate one, because the state is already right here: a fresh one-off donor with no subscription.

The test should pin down three things. First, the ordinary primaryButton is not shown, so the two actions do not compete. Second, upsellButton reads "Give this every month". Third, clicking it starts MainActivity with HOME_SELECTED_EXTRA set to NavigationType.Subscription, which I can read through shadowOf(activity).nextStartedActivity. I will compare the component's class name to MainActivity's name, not the Intent as a whole, so the check does not depend on flags. The test needs imports for MainActivity, NavigationType and HOME_SELECTED_EXTRA. The upsell checkout screen itself, and the hiding of loading before the app asks for a payment method, belong to its own test, not this one.